The loading view keeps running its rotation animation after it is removed from the window, so the animator runs on uselessly and holds onto a detached view. The animation should stop when the view is detached, and should resume if the view is reattached while it is still meant to be loading.

Today the loading branch builds an ObjectAnimator, ani1, with a 1500 ms duration and a LinearInterpolator, starts it, and then drops the reference. onDetachedFromWindow only clears pending messages from the main-looper handler. Nothing can stop that animator, so it keeps ticking and probably keeps the view alive after detach. I keep a reference in a nullable field and cancel it in onDetachedFromWindow, next to the existing handler cleanup.

Cancelling alone would leave a view that is detached and reattached (in a RecyclerView, say) sitting frozen while `animating` is still true. So I override onAttachedToWindow and restart the animator only when `animating` is set and the animator is not already started. That check avoids a double start on the first attach, when the animator is already running. Tests should check that the animator is not running after detach, and that it runs again after reattach only while `animating` is true.